When a visitor is reviewed from the client tab, it becomes a client. The visitor list already reloads, but the official client list on the same tab keeps showing the old count. The client list should refresh too, so its tip reads the new total right away.

Today the review test in ClientJobsTest checks that reviewing "访客王五" takes it off the VisitorFragment list and that the backend client list now holds "张三", "李红", "访客王五". Nothing checks the OfficialFragment on the same tab, whose filter tips header shows the client count. From the test's old name, only the visitors are reloaded after a review, so the official page probably keeps its stale count until the user refreshes by hand. The fix is probably to reload the official list when a review succeeds, next to the existing visitor reload. Whether to do that through a shared event or a direct callback from the review flow still needs a look.

The test should pin the visible result. After the review settles, the first child of filter_tips_layout (a CommonFilterTipsView) should read "客户：3". I am also renaming the test to say both lists reload.